After a server is added and the user moves on to multiview, the same camera can be stored more than once when several camera fetches run at the same time. Each camera of a system should be stored exactly once, however many updates overlap, so that lists do not show duplicates.

Today updateOrInsert reads the stored cameras for each system through cameraDao().getAllForSystem(...).first() before it opens database.runInTransaction. Two updates that run at once can therefore both read "no camera with this cameraId yet", and then each inserts it in its own transaction, which leaves duplicate rows. The fix is to do the read inside the same transaction as the writes. The transaction block is not a suspend scope, so the suspending first() call cannot simply move into it. Instead I switch to Room's suspending withTransaction (importing androidx.room.withTransaction) and build the stored map inside it. The update, insert and delete logic that follows stays as it is.

The test should follow the real flow: add a system, tap "Not now", let things settle into multiview, then query getAllForSystem for the stored system. It should assert that the server's two camera IDs, "cam-entrance" and "cam-yard", each appear exactly once after sorting.